When an FAQ or legal-information entry has no English text, the app should show its Portuguese text. That should already work when the screens are opened from the drawer. It has to keep working after the system rebuilds the screen, for example on rotation. Then the app data is fetched again and the FAQ comes back from the back stack. Users should never see a missing or wrong title there.

The FAQ (perguntasFrequentes) and legal (informacaoLegal) lists take their titles from the "AppData" stored in preferences. Each entry's content holds a text per language, and an entry without "en" is meant to fall back to Portuguese. My guess is that this fallback, or the reading of the saved data, only runs on the path the drawer uses. The path where the system restores the fragment after a rebuild probably differs, so the restored FAQ can show a blank or stale title. I still need to look at how the FAQ and legal fragments get their data when they are restored, and keep the language fallback in one place so both paths use it.

The test should copy that situation exactly. It removes "en" from the first entry of both lists, opens FAQ and then legal, and recreates the activity. It waits for the refetch to store data that contains "Payments", then writes the stripped data back. After that it goes back to the restored FAQ and expects "Pagamentos". It then opens legal again and expects "Termos e condições". This checks that the restored screen reads the current stored data and that it falls back to Portuguese.